The login screen no longer builds against the current APIs: the shared "logging in" flag and the log tag are now reached differently than the screen expects. Update it so login works as before. The flag must be set while a request is in flight and cleared on every outcome, so a later login can start again.

The login fragment calls Join.setLiveIsLogining(...) in three places. It sets the flag to true just before join.ybLogin. It clears it in the LoginRespInfo bus subscriber and again in the ybLogin callback, before the progress dialog is dismissed. It also logs with getTAG(). Join probably exposes liveIsLogining as a plain property now, and TAG as a property too, so these setter and getter calls no longer resolve. The fix is to assign Join.liveIsLogining directly and pass TAG to GSLog.d. I could add a setter shim on Join so callers stay untouched, but that would leave two ways to reach the same state. ChatFragment and LiveSwitchOp are moving to the new property accessor forms as well, though VideoFragment moves the other way, to isSwitchLive() and isSelfAnchor() calls. So I'll follow that.

Behaviour must not move. The flag is still raised before the request and cleared first on both the bus path and the callback path, whatever the result. The error text still comes from pwdChekErrorMsg. Other readers of the flag probably need a look to confirm they use the same property. A test should check that the flag is false after a successful bus result and after an error callback, and true while the request is pending.